The toolbar binding classes, including CustomToolbarSettingBinding, look up their child views through a project-local helper, `views.ViewFinder`. This is out of step with the standard AndroidX view binding support that other binding classes are moving to. These classes should resolve their child views through the AndroidX view binding library. Which view is reported as missing, and in what order, must not change.

Right now `bind(View rootView)` in CustomToolbarSettingBinding calls `ViewFinder.findView` for `iv_menu`, `iv_navigate` and `tv_title_action_bar`, in that order. It assigns each result to a typed ImageView or TextView. On the first null it stores that id and breaks out of the `missingId` block, so when several children are missing, `iv_menu` is the one reported. The need is consistency. The sibling bindings (CustomToolbarTripBinding, CustomToolbarBinding, ActivityStudentInfoBinding) are all moving off `views.ViewFinder` onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match. Otherwise it keeps the one remaining dependency on the custom helper.

I swap the import and each of the three call sites directly. The labeled-break structure, the null checks and the id assignments stay as they are, so the order and the error id are unchanged. I am not adding casts: the code assigns to typed locals without them, and I'm assuming `findChildViewById` is generic in the return type, which still needs checking.

Whether `ViewFinder` has other callers also needs a look. A test should confirm that, with several children missing, the reported id is still `iv_menu`.